Our home screen composables reference rounded-corner shapes and content padding through helpers with unclear names (`D.e_2.a(...)` and `x.I_2`). Nobody reading the screen can tell which call builds a corner shape and which builds padding. The same helpers appear across the budget, form-field and scaffold code, so the whole UI layer has this problem. I'd like these spots to use the standard Compose shape and padding APIs by their real names. The rendered cards, banners, insight boxes and list padding must look exactly as they do now.

The card, banner and insight-box modifiers in `HomeScreens` are all built the same way. Each one clips with `d7.a(modifier, D.e_2.a(n))`, with n being 14, 24, 14 and 16, and usually follows that with a background call that takes an alpha-tinted colour and `i0.K.a`. The content-padding value in the list section is `new x.I_2(pad, pad, pad, pad)` with `pad` set to 16. Judging by how these are used, `D.e_2.a(n)` is the rounded-corner-shape factory and `x.I_2` is the four-sided padding-values class. The names hide that, and a reader has to trace them to learn what a card's corners or padding are.

I plan to name them directly. `D.e_2.a(n)` becomes `RoundedCornerShapeKt.RoundedCornerShape(n)`, and `x.I_2` becomes `PaddingValuesImpl` from `androidx.compose.foundation.layout`, built with the same four `pad` arguments. Each file needs new imports for these. The budget, form-field and scaffold screens use the same helpers, so I'm changing them at the same time, so no file is left half-converted. In those files the bare field form `D.e_2.a`, with no call, is the circle shape, and it becomes `RoundedCornerShapeKt.CircleShape`. In this file I only see the call form with a number.

Another option is to keep the old helpers and add a comment beside each use. That would describe the code without making it clearer, and the comments could drift from the code later. Wrapping the helpers in local named functions would add indirection for no gain, because the real Compose entry points already exist and other Compose code already calls them.

The edge case I worry about most is overload resolution. `RoundedCornerShape` has an Int overload that treats its argument as a percentage of the size. The Dp overload takes a float underneath. Here the arguments are int literals (14, 24, 16), but in the budget screen one argument is a float variable `f`. I need to confirm that the overload chosen for each literal matches what `D.e_2.a` did with that same literal. If the old helper widened to float and treated the value as dp, an int literal would now quietly switch to percent corners, and the rounding would change. Where the behaviour differs, I'll pass a float so the radius stays the same. I should also check that the return type can go into `d7.a`'s shape parameter and into the shape parameter of `androidx.compose.foundation.a_2.b`. Likewise, the padding variable's declared type changes, so whatever consumes `padding` further down must accept `PaddingValuesImpl` as its padding-values type. I expect it does, but I'll check.

The other arguments stay as they are: colours, alphas, the `i0.K.a` background shape, the click wiring through `a_2.e` with flag 7, and the `b_2.f`/`b_2.h` padding calls. The composer group calls and the `$dirty` skip checks are separate from this and I won't touch them. So the work is limited to how the shapes and padding are named, and recomposition is not affected.

For verification, a screenshot or layout test of the home screen should check that corner radii and inner padding match the current rendering: the 14 and 24 card corners, the 16 banner corner, and 16 on every side of the list padding. Clipping and background with the same shape should also line up. I'd include the budget screen's icon clip and code field, and the form-field badge and dot, so a percent-versus-dp mix-up shows up in any of the converted files.